Editing a class's schedule day is broken when the day itself or the class code changes. The day or class code is saved, but the start and end hours and minutes keep their old values, and the method still reports success. Editing should apply every new value together, whether or not the key changes. Separately, inserting, deleting or updating a day leaves the database connection open whenever a SQL error happens, because it is only closed on the success path. Connections should be released every time so that errors do not slowly exhaust them.

Today `atualizarDias` takes the old key (`dias`, `codigoTurma`) and a `Dias` object holding the new values. It prepares six separate UPDATE statements. The first sets `dias`, the second sets `codigo_turma`, and the other four set the hour and minute fields. Every statement filters on the old pair, and they run in order. Once the first statement has changed `dias`, no later statement matches any row. The same happens after the second statement changes `codigo_turma`. The time fields silently stay as they were, yet `retorno` still becomes true. The method comment already says this, so the fix has to follow the key as it moves.

Each statement should filter on the key as the earlier statements left it. The second statement looks for the new day with the old class code. Statements three to six look for the new day with the new class code, taken from `dia.getDia()` and `dia.getCodigoTurma()`. When neither key field changes, the new values equal the old ones, so the behaviour is the same as now. I considered merging everything into one UPDATE that sets all columns and filters once on the old key. That would be cleaner. For now I'd rather keep the six-statement shape and correct the filters, which keeps the change narrow. I'll rewrite the comment to say the filters track the key as it moves.

The other problem is connection handling. In the insert method, the delete-style method that takes `codigoTurma`, and `atualizarDias`, `c.fecharConexao()` sits inside the try after the statements run. Any `SQLException` skips it. I'll move the close into a finally block in all three. The catch still only prints the stack trace, so return values are unchanged: false on failure, true on success. I should check that `fecharConexao` copes with being called after `conectarBD` failed or returned a connection that was never used. The other repositories probably get the same finally treatment, so the pattern stays consistent.

There is an edge case I want to look at. If the new day and class code already belong to a different row, statements three to six will match that row as well. Whether the table's key prevents this needs checking. The statements also don't run in a transaction, so a failure partway through can still leave a row half updated. That is worth noting, but it is outside this fix.

A test should edit a row so that both `dias` and `codigo_turma` change along with all four time fields. It should then read the row back under the new key and check every column. A second case should keep the key the same and change only the times. A third should force a SQL error and confirm that the connection is closed afterwards.